The trend composer, reached from the "Trends" entry in the home screen's live sheet, can only be closed. Its publish button does nothing, so users cannot post a trend at all. Tapping publish should send the typed text to the server as a trend and close the composer once the server accepts it. If the server refuses the post, for example because it has no text and no picture, the composer should stay open and show the server's message. This is the one way users share a trend, and the whole path from the home screen should be covered by a test.

Today `PulishDynamicActivity` sets its content view, sizes the status spacer and wires `ivClose` to `finish()`. Nothing else is hooked up. `btnPublish` and `etContent` are in the layout but nothing reads them, so a user can type a trend and has no way to send it. The API layer probably already has a call for this, `ApiHelper.lotusPublishTrends`, taking the text, two more string arguments and a `LotusCallback`. The composer just never calls it.

My plan is to have the publish click call `lotusPublishTrends` with `String.valueOf(binding.etContent.getText())`. The two other arguments stay empty strings, since this screen has no picture picker yet; I read them as the picture fields, but that still needs a check. On `onSuccess` the activity finishes, which returns the user home. On `onLotusError` it shows the server's message through `SingleToast`. I could check for empty text on the client and skip the request. I prefer to let the server decide, because it already knows the rule that a trend needs text or a picture. Showing its own message keeps one source of truth and one wording, and the same error path then covers any other refusal. `String.valueOf` also keeps a missing `Editable` from failing the click.

The test in `LiveUMainActivityTest` should take the real route. Tap `liveu_tab_live`, then `tv_trend` in the bottom live dialog, then assert that the next started activity is `PulishDynamicActivity`. It then builds the composer from that intent. Getting there needs some setup. The trend entry probably appears only when `key_trend_desc` is set in `Preferences`, so the test sets it to "Trends". An `@After` hook removes the key again so later tests see the default home screen. The fake server's user 10001 also gets `certification` and `imageVideo` set to "2"; the live sheet probably checks these before letting the user on. The test also sets a current user through `UserUtil` and grants camera and audio permissions, since the sheet may ask for them.

Two things are central to pin down. First, tapping publish with an empty field shows exactly "a trend needs a text or a picture" as the latest toast, and the server's "trends" store stays empty. Second, after typing "First day here" and tapping again, the composer is finishing and the store holds a trend for name 10001 with that content. Checking the store, and not just the screen, proves the request really reached the server with the right fields.

Timing needs care. The chat socket keeps a call open the whole time, so waiting until all calls are idle would never settle. The test instead awaits the specific condition it wants: a started activity, a toast, `isFinishing`. `SplashActivityTest` hits the same problem. Its `awaitCalls()` before checking that home shows "Mia" has to become an await on that condition.

An edge case to keep in mind: a double tap on publish could send two requests. The test taps only once per state, so I am leaving that behaviour as it is for now. The refused path must also leave the composer open, so the user can fix the text and try again.